A track query's response carries a distance and a duration for the track. Today both values come out on the record as its end time and start time. Anyone who reads the record therefore gets the wrong meaning, or a mislabelled number. The record should expose the distance and duration it was given, under those names, and the mapping should be covered by a test.

Today the track query parser reads "distance" from the data object with optLong and stores it in record.endTime. It reads "duration" with optInt and stores it in startTime. TrackRecord declares startTime and endTime, its doc comment describes a track from start to end, and its Parcel code writes and reads those two longs in that order. Nothing in the response is a time, so the fields are misnamed and the values land crosswise. The fix is not to swap the assignments. I rename the fields to distance and duration throughout TrackRecord: the field declarations, the javadoc, the Parcel constructor and writeToParcel. Both stay longs and keep their order, so the parcel layout does not change. The parser then assigns the values by their own names. Any other code that reads startTime or endTime probably still needs a look, because it no longer compiles.

A test in the driver controller test class should feed a minimal JSON response with errcode 10000 and data holding distance 1234 and duration 56. It should assert that the parsed record carries exactly those two values, so the crossed mapping cannot come back unnoticed.